In the move/clone test, the expected block list after the replace operation is built twice with the same stream pipeline: once at offset 4 and once at offset 0 after undo. This duplication makes the test harder to read and easy to let drift. The expectation should be defined once and reused.

Right now the test shifts by 4 and clicks, then checks that `blocks(g, 4)` matches `exampleBlocks(4)`. The expected list turns `chest "Loot"` into `stone` and `planks` into `glass`. After Ctrl+Z it checks `blocks(g, 0)` against `exampleBlocks(0)` run through the very same replace chain. The two pipelines differ only in the offset, so a change to one substitution could silently be missed in the other.

I'll turn the expectation into a function of the z-offset. An `IntFunction<List<String>>` local fits, because the offset is the only thing that varies. A separate helper method would also work, but it is used only in this one test, so a local lambda keeps it next to where it's used. This needs the `java.util.function.IntFunction` import. Behaviour must not change: both assertions should still compare against the same lists they did before, at offsets 4 and 0.